The view holders take their Glide image loader as a parameter typed with an unclear single-letter class, `com.bumptech.glide.o`. That makes the constructors hard to read and easy to misuse. They should use Glide's real `RequestManager` type so the dependency is clear and matches Glide's public API.

Right now StudyMySeaStarEmptyViewHolder imports `com.bumptech.glide.o` and takes an `o requestManager` in its constructor. It passes that straight to the BaseRecyclerViewHolder super constructor along with its layout, `R.layout.study_sea_star_empty_layout`. The parameter name shows the intent, but the type name tells a reader nothing. The same pattern repeats across many sibling holders in the study and course packages, for example StudyTaskViewHolder, CourseDetailHolder and PurchaseCourseItemHolder. So I am fixing this as one sweep, not in one file at a time.

I swap the import to `com.bumptech.glide.RequestManager` and retype the parameter. Only the type name changes; the body and the super call stay as they are. For this to compile, BaseRecyclerViewHolder's constructor probably also needs to accept RequestManager. Every adapter that builds these holders must pass a RequestManager, so those call sites need checking. A build that compiles all holders and adapters is the main check. A simple test that constructs the holder with a RequestManager and finds `R.id.empty_view` would confirm the wiring.